The option configuration pane no longer builds: the option property enum it reads now uses different accessor and constant names, as do related editor and dialog classes. The pane must list each option's key, editor type and default value, and still offer icon names for both icon properties.

Today the loop over EMetaOptProperty adds one row per property via addPropertyRow. It passes the display name, getName(), the implementation resolved from getImplementType() through CommonImplements.getImplement, null, and getCategory(). It then singles out Icon and AltIcon to fill their cells with resolver.getAllIconName(). Those accessors and constants have been renamed, in the same sweep as fields elsewhere, such as editor.textField becoming editor.editor and comboUi.getValue becoming getSelectedValue.

I rewrite the call to use getPropertyKey() and getType(), and match the icon rows against icon and reserveIcon. The last argument changes meaning as well as name: it becomes getDefaultValue() rather than a category. That fits a default-value slot better, but I still need to check addPropertyRow's signature to be sure. The try around icon listing, which prints failures and leaves the row without choices, stays as is. A test should confirm that every property gets a row with the right key and default, and that only the two icon rows get the icon name list.